The Muse Classic 8122 protocol builds its advertiser's function list through `l8.a_2.J`, an unclear helper. Other device files already build such lists with `CoreUtils.listOfElements`. This file should use that same named list helper, so the device definitions read consistently and are easier to maintain.

Today `MuseClassic8122Protocol` builds the `LevelCommandSet` for its advertiser from an array of two `MuseDualFunction` entries, suction and vibration. It turns that array into a list with `l8.a_2.J`. The name tells a reader nothing. Sibling device classes such as the SVAKOM ones already call `CoreUtils.listOfElements` from `app.util2` for the same job, some of them right beside `l8.a_2.J` on a neighbouring line. So the plan is to make that the one name used for building lists across the device code.

The change is small. I swap the call and add the `app.util2.CoreUtils` import, since this file doesn't have it yet. The element order must stay suction then vibration, because the ids 1 and 2 and their order probably matter to consumers. I assume `listOfElements` accepts an array argument the same way `J` does. The other device files switch over together with this one. A test should check that the advertiser still exposes both functions, in order, with their ids and labels unchanged.